Two FDS import problems need fixing. First, when &TRNX stretching points fall between cell boundaries, the imported grid does not match what FDS builds. A segment that spans a fractional number of cells should get its cells from the rounded cumulative positions, so the cells exactly fill the mesh's IJK count and its extent. Second, repeat counts in string lists, such as SURF_ID=2*'A','X' on &GEOM, are standard FDS syntax and should expand to the repeated values. Today they are not read correctly.

The existing &TRNX test covers the easy case: each CC/PC segment covers a whole number of cells, and it checks cell sizes 0.25 and 0.75. The failing case is a 6-cell mesh over 0..1 with breakpoints at CC 0.25, 0.5, 0.75 and 1. Each segment then covers 1.5 cells. If each segment's cell count is rounded or truncated on its own, the total can come out at something other than 6, or the last cell ends up away from XB max. I want to round the cumulative breakpoint positions instead: 1.5 becomes 2, 3 stays 3, 4.5 becomes 5, and 6 stays 6. Each segment's physical span is then split evenly over its cells. That always gives exactly IJK cells, and the last edge lands on the mesh maximum. The test should pin the six sizes 0.1, 0.1, 0.3, 0.15, 0.15, 0.2, which also fixes the half-up rounding direction.

For &GEOM, the value reader probably only expands N*value for numbers, or does not expand it at all. SURF_ID=2*'A' therefore has to expand into two 'A' entries before the FACES surface indices are resolved. Once SURF_ID is 'A','A','X', the face indices 1, 0, 3 and 2 should map to A, INERT, INERT and A. Index 0 gives INERT, and 'X' is undefined, so it also falls back to INERT. The expansion should live in the shared list parsing rather than in GEOM alone, so every string-list parameter benefits from it. I still need to check how quoted values containing '*' are tokenized, so that a literal asterisk inside quotes is not treated as a repeat count.